The upload success callback in the hair-ring presenter handles an empty returned URL in its own early-return branch. That branch repeats the "count it, and on the last one dismiss the dialog and show the pictures, otherwise upload the next item" logic that the normal path also runs. Two copies of the completion step can drift apart. I want one completion path for every callback, with the same visible behaviour: an empty URL is still counted but not stored, and the final view update still happens exactly once.

Today `onSuccess` checks `TextUtils.isEmpty(t)` first. On an empty URL it increments `uploadedCount`. On the last item it dismisses `LoadDialog`, calls `showPictures(pictureUrls, isVideo)` and `showSuccess()` on the UI thread; otherwise it calls `uploadImageAt(index + 1, isVideo)`. Then it returns. For a non-empty URL it builds a `PictureUrlsModel`. For video, type 1 sets `url` and any other type sets `videoCoverImg`. Images get `"$t?imageView2"`. It adds the model to `pictureUrls` and then runs its own copy of the counting and completion code. The only real difference between the two paths is whether a model gets stored, yet the bookkeeping is written twice.

I'll invert the guard. Model construction and `pictureUrls.add` go inside `if (!TextUtils.isEmpty(t))`, and both cases then fall through to the single shared `uploadedCount++` and completion block. I prefer this to pulling the tail into a helper called from both branches, because the duplication simply disappears and the "counted but not stored" rule sits in one comment. The feedback presenter already uses this shape: add only when non-empty, then always count. Its `run {}` wrapper is redundant, so I'll drop it there too.

Before removing the early branch I need to confirm that the shared tail also advances with `uploadImageAt(index + 1, isVideo)` when the count is short. Otherwise an empty URL would stall the upload chain. A test should pin down three cases. A mix of empty and non-empty results should reach `showPictures` and `showSuccess` exactly once. Empty URLs should leave no entry in `pictureUrls`. The video `url`/`videoCoverImg` split and the image suffix should stay unchanged.